The photo preview and confirm flow carries its own request-cancellation wiring. The model tracks every running request so it can drop them, the contract declares a cancel step, the presenter passes it through, and the confirm screen and the size-selection screen each call it when destroyed. This wiring is to be taken out so the model issues its two requests plainly, with no tracking. Presenter, contract and screens should go back to a shape without a cancel step, while preview and confirm keep working as before.

Today PreviewPhotoModel holds a SubscriptionManager field. requestPreviewPhotos and confirmPhoto each wrap their whole Retrofit chain (previewPhotos or getPreviewStatus, subscribed on io and observed on the main thread with an ApiSubscriber) in subscriptionManager.add. A public cancel() calls subscriptionManager.clear(). That cancel is exposed through PictureConfirmContract's presenter interface, forwarded by PictureConfirmPresenter.cancel() to model.cancel(), and called from onDestroy in PictrueConfirmActivity and SelectSizeActivity. Dropping it touches the whole chain at once. The model loses the field, the import, the add wrappers and cancel(). The contract loses the method and its doc comment. The presenter loses its override. Both activities lose their onDestroy overrides, since those overrides exist only to call presenter.cancel().

One simpler option would be to keep the contract method and leave it empty. I don't want that, because it leaves a hook that does nothing and implies cleanup that isn't happening. Removing it everywhere means the compiler finds any caller I missed. SelectSizeActivity's presenter is probably a different class from PictureConfirmPresenter, so I still need to check which presenter it holds and whether that one declares or implements cancel() somewhere I haven't touched. Otherwise the build breaks or a dangling override is left behind.

The request bodies stay exactly as they are: same key/value pairing for "file" and "specId", same callbacks, same toast messages on failure. The visible consequence is that a request still in flight when its screen is destroyed now runs to completion and calls previewCallback or successCallback, which may touch a finished activity. A check should confirm that preview and confirm still succeed and fail as before. It should also exercise closing the screen mid-request, so that behaviour is known and not assumed harmless.